The ad verifier classes, including the Chartboost rewarded verifier, still use the old names for the shared ad-data holder type and the adapter lookup singleton. Those types are being renamed across the project, so every call site has to use the new names. Otherwise the verifiers won't compile, and the code stays inconsistent with the shared infrastructure.

ChartboostRewardedAd refers to the ad-data holder type in two places: the local in parseResult, filled from networkAdapter.getAdData(), and the local in findAdObject, filled from getNetworkParams().getAdDataHolder(). loadRewardedAd gets its ChartboostRewardedAdapter through the config singleton's getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED). The holder type is being renamed to AdContainer and the singleton to AdConfigRegistry, so these references have to follow. The cleanest fix is to rename the declared types and leave everything else alone. I won't introduce aliases or wrappers, because the other verifiers (IronSource, the Chartboost interstitial, the AppLovin rewarded classes, the Facebook banner) get the same rename.

The method calls stay the same: getData(), getAdData(), getAdDataHolder(), getAdapter(). The null checks and the cast of the data to JSONObject also stay the same, so behaviour should not change. I still need to check that the renamed holder type exposes getData() and that the return types of getAdData and getAdDataHolder now declare the new type. A compile of the whole module, plus an existing parse or find test using a null holder and a holder with JSON data, should be enough.